When the system recreates the meeting screen while a meeting is still loading, for example on rotation or a configuration change, the loading overlay comes back broken. The meeting id and the "setting up" message are blank, and another loader can be stacked on top of the restored one. Updating the message on a loader before its view exists can crash. After recreation, the screen should show exactly one loader with the same meeting id and the latest message, and Cancel should still leave the meeting. This matters because users who join by id hit the problem during an ordinary configuration change.

LoadingMeetingFragment keeps meetingId and message in plain fields that getInstance sets, and onViewCreated copies them into the binding. When the fragment manager restores the fragment after recreation, it builds a new instance with those fields null, so both labels come up empty. setMessage writes straight to binding. That throws if it is called before onCreateView, which is what happens with a restored loader. It also never stores the text, so a recreated view falls back to stale data. On the ActiveMeetingFragment side, the new instance has loadingFragment null. It then calls showLoadingMessage, which probably adds a fresh loader over the one the manager already restored. The restored one also has no listener, so its cancel does nothing.

I'm moving meetingId and message into the arguments bundle, because the framework already persists that across recreation. This beats saving state in onSaveInstanceState, which would need extra plumbing for two strings. setMessage will write the new text into the arguments and touch binding only when it is initialized, so a restored loader shows the latest message once its view is created. In ActiveMeetingFragment, just before showLoadingMessage, I look up "loading_fragment" in the child fragment manager. If it is a LoadingMeetingFragment and loadingFragment is null, I adopt it and set its listener again to leaveMeeting. I still need to check that showLoadingMessage actually skips adding a loader when loadingFragment is already set, since avoiding a duplicate depends on that.

The test in JoinMeetingByIdTest needs an ActivityController so it can call recreate after the loader appears. It reads the meeting_id and setting_up_label texts first. After recreating and idling the main looper, it asserts that exactly one LoadingMeetingFragment sits among the active fragment's children and that both texts are unchanged. The existing part still checks that the meeting connects after JOIN_MILLIS and that the clock ticks.